When a download is requested for a URL that an earlier request is still fetching, the call returns silently and the listener never hears back. Callers such as the music downloader then wait forever, so a track stays stuck instead of being marked as failed. Every call should give its listener exactly one result. A failed HTTP response should also not be left open.

Today Downloader.download checks activeUrls for the URL. If the URL is there, it logs "pass, already downloading" and returns with no callback. An earlier request may have been cancelled while its download still runs on another thread, and in that case the new caller never gets onError or any completion. The check and the later add are also separate steps on a shared static list. Two threads can both find the URL absent and both start a download, and the lazy creation of activeUrls can race in the same way. I will wrap the null check, the contains check, the lazy init and the add in one synchronized block on Downloader.class. On a duplicate I will call listener.onError with an IllegalStateException, guarding against a null listener. Queuing the second caller behind the first would be more complex and isn't needed. Separately, the non-2xx branch deletes the file and reports response.message() but never closes the Response, so I will close it first.

A test should start a download on another thread and hold it inside onStart with a latch. It should then request the same URL through MusicDownloader, check that the result is "failed" right away, and release the latch at the end.